HLS master playlists come out wrong when parsed. Each variant stream's quality is set to the playlist URL instead of its resolution. Audio and subtitle renditions keep relative URIs as they are, so they cannot be downloaded. The code only logs that those URIs need joining. Quoted attribute values go through an unclear helper from an unrelated billing-library package rather than simply losing their quotes. A playlist with no variants yields a stream with no name. Quality should show the resolution, every rendition URL should be usable, and the billing dependency should go.

The attribute parser keeps unquoted values exactly as matched. For quoted values it calls `j0_2.i(1, 1, value)` from a play_billing internal package. I can't tell what that call is meant to do, and an extractor should not depend on a billing library. What the task describes is dropping the surrounding quotes, so I'll use a plain `substring(1, value.length() - 1)`. That assumes the regex only captures a quoted value when it has its closing quote. I should check the pattern, because a lone quote character would break the substring.

In the master-playlist loop, the variant branch calls `stream.setQuality(url)`, which puts the playlist URL where the quality belongs. The attributes from the preceding `#EXT-X-STREAM-INF` are already in `currentStream`, so quality should be `currentStream.get("RESOLUTION")`. A variant without RESOLUTION will then get a null quality, which seems better than a misleading URL. Variant URIs already go through `ExtractorUtils.urlJoin(url, ...)`. `#EXT-X-MEDIA` URIs don't: `parseMediaLine` only logs "url need to join" for anything not starting with http and stores the raw URI. I'll give `parseMediaLine` the playlist URL and resolve the rendition URI the same way as variants. That also removes the only `Log` use.

Joining every URI, instead of only those not starting with "http", keeps one code path. This relies on `urlJoin` returning an absolute URI unchanged, which it probably does since variants already depend on that. I'll confirm it. When the playlist has no variants, the extractor returns a single stream for the URL with codecs "m3u8" but no name. Giving it the URL as its stream name means it shows something readable. Other extractors are dropping the same billing helper, and the tests probably need the whole package free of it.

A test should feed a master playlist through the mock server used by the extractor tests. It should check that quality equals the RESOLUTION value and that codecs come through without quotes. It should also check that a relative `#EXT-X-MEDIA` URI is resolved against the playlist URL while an absolute one is left alone. Finally, a playlist with no variants should give one stream named after its URL.